Pages built on the pull-to-refresh fragment base class have no clear way to set up the refresh layout from their view-creation code. When a load finishes they also cannot simply signal that it is done. They have to reach for lower-level helpers, so refresh handling varies from page to page. Wanted: a simple, readable pair of entry points that every page can share.

PullToRefreshFragmentV3 already has createSwipeRefreshLayout, which inflates the layout and stores it in swipeRefreshLayout. It also has setupSwipeRefreshLayout, which wires onRefresh, and finishRefresh with its alias stopRefreshing. Those names describe mechanics rather than intent. Subclass code that builds its view, or that reacts to a finished network call, ends up calling internal-sounding helpers. I plan to add two thin delegates: wrapWithPullToRefresh(inflater, container) forwards to createSwipeRefreshLayout, and onDone forwards to finishRefresh. I'm delegating instead of renaming so existing callers of createSwipeRefreshLayout and stopRefreshing keep working, and no behaviour changes.

The new names probably get their first callers in other files. Those callers need a look, and so does any subclass that already declares its own onDone, because that would now clash, and the new onDone is not open so it cannot be overridden. A test should check two things. wrapWithPullToRefresh should return the same layout it assigns to swipeRefreshLayout. Calling onDone should stop the refresh indicator, just as stopRefreshing does.